The brand tile logo binding still exposes its third variable as "dimmed", but the layouts and the rest of the binding code now call it showLogo. Setting showLogo on this binding therefore does nothing. The binding needs to accept and report showLogo so the flag that callers pass actually reaches the logo rendering.

Today `setVariable` sends `BR.dimmed` to `setDimmed`. That stores the value in `mDimmed`, sets dirty bit 0x4L, notifies `BR.dimmed` and requests a rebind. The binding pass then reads `mDimmed` into a local `dimmed`, and from there `dimmedValue`. Nothing here answers to `BR.showLogo`. A layout that sets showLogo probably just gets a false return for an unknown variable, and the logo state is never applied. I'll rename the dispatch id, setter, backing field and property notification to showLogo. I'll keep dirty bit 0x4L and the existing binding logic unchanged, so only the name moves and the behaviour stays the same. The setter's parameter and the local are still called Dimmed and dimmed. That naming is now unclear, but changing it isn't needed for correctness.

The abstract `LogoBinding` probably declares the field and the abstract setter, so it has to change in step, and BR must define `showLogo`. Callers that still use `setDimmed` or the dimmed attribute still need a look. A test should check that `setVariable` with `BR.showLogo` returns true, that it stores the value, and that it raises a property change for `BR.showLogo`. It should also check that a null Boolean still binds without throwing.